On the organisation-type step, picking Taiwan investment or "other" investment does nothing. A company that chooses Taiwan investment can never add investors, unlike the domestic and Hong Kong/Macao options. Both buttons should react to selection the same way the other investment types already do.

Right now `onCheckedChanged` in OrganizationTypeFragment is bound only to company_rb, institution, institution_civilian_run, domestic_investment_rb and gang_ao_investment_rb. The binder looks up `taiWanInvestmentRb` and `otherInvestmentRb` as plain fields and attaches no listener to them. A check on either button never reaches the handler, so whatever the handler does for an investment choice, such as showing the investor list's add control, never happens. The fix is to add tai_wan_investment_rb and other_investment_rb to the `@OnCheckedChanged` id set. I'd rather not wire separate listeners by hand in the fragment, because the annotation already covers the other five. The binder then has to find both views as required views with the method, keep references to them, forward check changes, and clear those listeners in `unbind`.

The handler's early return for `isLook` stays. In look mode the new buttons, like the old ones, change nothing when parsing checks them. I still need to check that the branches inside the handler have a case for these two ids, so they don't fall through to the wrong state. A Robolectric test should start the activity with type 3, choose company_rb and then tai_wan_investment_rb, and assert that the investor fragment's `addTv` is VISIBLE.